Opening the market switcher with a marketId that is no longer one of the user's markets crashes it. In that case the switcher should open anyway, leave the current-market header empty, and list all of the user's markets so they can still pick one.

Today the code searches oldData for the entry whose id matches marketId and leaves position at -1 if none matches. It then calls oldData.get(position) to fill tvMarketName and tvMarketAddress, and oldData.remove(position) to drop the current market from the choices. When the market was taken away from the user, position is still -1 and get(-1) throws. I could fall back to showing "全部市场" the way the else branch does. But that branch means no market is selected, which is not what happened here. So I'm only wrapping the header fill and the removal in a position != -1 check. Then the header stays empty and nothing is removed from the list.

The matching-market path behaves as before. A test should stub the user-markets endpoint with a single market, id 5, and open the switcher with marketId 6. It should check that the activity builds without throwing and that the recycler ends up with every returned market. Whether that count is 2 depends on what the adapter adds beyond the markets themselves, probably an "all markets" row, which I should confirm.